Room list converters built on BaseListConvert do not give back lists of the declared element type. Because of type erasure, the JSON ends up as generic maps rather than the real objects, so callers get ClassCastExceptions or wrong data. Converting a stored string should yield a correctly typed list.

Right now the string-to-list method builds its Gson type from an anonymous TypeToken of ArrayList<T>. Inside a generic class, T is erased at runtime, so Gson sees an unresolved type variable. It then deserializes each element as a LinkedTreeMap, or as a plain Double or String, instead of the concrete class. The real element type is still available, though. It sits on the subclass's generic superclass whenever someone writes something like class FooConvert extends BaseListConvert<Foo>.

My plan is to read getClass().getGenericSuperclass(). If it is a ParameterizedType whose raw type is exactly BaseListConvert, I build the type with TypeToken.getParameterized(ArrayList.class, actualTypeArguments[0]). Otherwise I keep the old token as a fallback, which covers using the raw class directly or an intermediate subclass. Requiring a Class argument in the constructor would also work, but that would mean editing every subclass.

Multi-level inheritance still falls back to the erased behaviour. The existing try/catch stays in place.

A test should convert JSON through a concrete subclass and assert that the list elements are instances of the declared class.